Several Robolectric tests around search each carry their own copy of the code that finds the composite tab's list in SearchActivityV2. That includes SearchActivityV2Test, SearchHighlightTest and LeaderViewTest. The copies differ in small ways. One throws when the tab is missing. One calls requireView. One checks for a null view. Some web tests also use a separate helper that only walks the view tree for a WebView. I want one shared way for tests to get the composite list, and it should hold up while the tab is still loading. Tests should stop duplicating it, so they stay consistent and are easier to maintain.

In SearchActivityV2Test a private compositeList method loops over the activity's support fragment manager. It returns the recyclerView from the first CompositeSearchFragment it finds, and throws an AssertionError saying "no composite tab" if there is none. It also calls f.getView() without a null check. compositeItems and the try-all layout test both use it. SearchHighlightTest and LeaderViewTest each have their own version of the same loop, and the null handling differs in each.

I plan to move this lookup into AccountTestSupport as compositeSearchList(FragmentActivity). It will return null while no composite fragment with a view exists, rather than throwing. That fits with waitUntil, because callers can poll on it. AccountTestSupport already has a generic find(view, type, text) helper. Together they replace the hand-written searches in the highlight and leader tests. The WebView-only helper becomes a find call with WebView.class, so the webView helper can be removed.

This test class calls the list only after a waitUntil on the view models, so the list should exist by then. The catch is that the old version here threw a clear assertion, and the shared one returns null. If the tab is missing, compositeItems and the layout code will now fail with a NullPointerException instead. I accept that because the earlier waits already guarantee the tab. The imports for Fragment and CompositeSearchFragment become unused here and should go. RecyclerView stays, because the try-all test still declares a RecyclerView local.

Other things that need updating: AccountTestSupport needs imports for Fragment, FragmentActivity and CompositeSearchFragment. It also needs the fully qualified xhnsearch R for recyclerView, since that class may not share this R. Every caller of the old webView helper has to switch to find. The existing tests are the check here. The composite items, news titles, the try-all click, the highlight span and the leader card click should all behave exactly as before, just through the shared lookup.